The retained-component glue class exposes its view-model store owner, its context, its retained view-model class and that view-model's holder field under names that say nothing about what they are. Every activity that builds the retained holder reads these members, so they are hard to follow and easy to confuse. Give them descriptive names that match their roles, with behaviour unchanged.

Today each activity base takes its component manager's field as AudioBecomingNoisyManagerAudioBecomingNoisyReceiver, casting it in some. It reads the store owner from AudioAttributesCompatParcelizer and the Context from IconCompatParcelizer. It passes both, through the $1 factory, to a provider (Rdrawable or ViewModelProvider) and asks for the nested view-model class, currently called RemoteActionCompatParcelizer. It then reads the holder off that view-model's IconCompatParcelizer field. The same name means two different things on two types here, and the nested class shares its name with the provider method, which makes this file especially hard to read.

I am renaming them to viewModelStoreOwner, context, RetainedViewModel and holder. The rename is done at the declaration and at every call site together, not by adding aliases that would leave two names in place. The many sibling activity bases need the same edit, or they stop compiling. Behaviour does not change: the same owner, factory and lookup flow stay in place. The provider's method name and the holder's AudioAttributesCompatParcelizer field are a separate concern and stay as they are. A build across all the callers is the main check. An existing test that creates the activity and checks that the retained holder is reused across recreation should still pass.